Paying an order from balance crashes when the user fee or the order total has not loaded yet and still reads "null". It should behave like the WeChat and Alipay options: show the "充值金额为空" toast and stop, not crash or continue.

In the balance-payment branch of PayOrderActivity I split bookModel.getUserFee() and getTotalFee() on spaces. I then pass split[2] and split1[1] straight to Double.parseDouble to decide whether to call showNoBalanceDialog. Before the amounts arrive, those pieces are the literal text "null". parseDouble then throws a NumberFormatException and the screen dies. The comment I'm adding notes that the WeChat and Alipay paths already guard against this case.

I'll check both tokens for "null" before any parsing and show the same "充值金额为空" toast, so the three payment methods act alike. I'm not using a try/catch around the parse, because an explicit check matches the sibling paths and makes the cause clear. I'm leaving the payPassword check and the rest of the chain as they are. The test should pick "余额支付" while the amounts are still unloaded, reset ShadowToast, press "确认支付", and expect that toast.